The FxMatrixCellRenderer sets alignment with bare integers (4, 2, 1) and a comment explaining that 1 means TOP. This makes the intent hard to read and easy to get wrong. Alignment should read clearly in code, with the rendering unchanged.

In FxMatrixCellRenderer the cell alignment is set with magic numbers. The header row (row == -1) gets 4 and data rows get 2, then the vertical alignment is set to 1, with a comment that 1 is SwingConstants.TOP. The existing comment says the header is right-aligned and data rows left-aligned. In SwingConstants, RIGHT is 4, LEFT is 2 and TOP is 1, so the literals match that intent. The problem is readability only.

I'll import javax.swing.SwingConstants and use RIGHT, LEFT and TOP by name. The explanatory comment about TOP then becomes redundant, so it goes. The row == -1 condition and the rest of the border setup stay as they are. Because the constant values equal the old literals, rendering should not change. A test, if any is added, only needs to confirm that header cells report RIGHT and body cells report LEFT, with TOP as the vertical alignment in both cases.